The rate-row adapter's holder fields have confusing names. The one called `value` shows the child's name, and the one called `key` shows the child's value. Anyone reading the bind code assumes the two are crossed. Parameters like `i` also hide what they carry. I want names that say what each view and argument holds, with no change to what appears on screen.

Today `MyRateItemHolder` looks up `my_rate_tv` into a field named `value` and `my_rate_key` into one named `key`. `onBindViewHolder` writes `child.name` into `value` and `child.value` into `key`. The screen is probably correct, but the code reads as a swap, and someone fixing a "bug" here would break it. So I rename by role: `nameView` for the `my_rate_tv` view and `valueView` for `my_rate_key`. Each view ID keeps the same data. I won't rename the layout IDs; those live in XML and may be referenced elsewhere. The `onCreateViewHolder` parameter `i` becomes `viewType`, which matches the `when` that picks the layout.

I'm doing the same cleanup in the sibling adapters. `list` becomes `card` in the card adapters, `i` becomes `position`, and `resetList` becomes `children`. `ClickListener.onClick2` becomes `onClick`, and that one is an interface change, so every implementer still needs a look and an update. Everything else should be a pure rename. A test should bind a child and assert that `my_rate_tv` shows the name and `my_rate_key` shows the value, exactly as before.